The basket view models and the basket state dispatcher import coredux's `Store` under its bare name. That name is easy to confuse with other store types in the basket and order code. Every consumer of the coredux store should refer to it by one distinct, consistent name so that readers can tell at a glance which store is meant.

Right now `BelbeTiaViewModel` imports `com.freeletics.coredux.Store` directly and types its `store` constructor parameter as `Store<BasketState, BasketAction>`. The bare name `Store` is ambiguous. `BasketStateDispatcher` already imports an `OrderStore` from the core module next to it, and other store-like types probably exist elsewhere, so "Store" alone doesn't say which one is meant. I'll alias the import as `ReduxStore` and use that name in the constructor type. I'm choosing an import alias over a project-wide typealias because the alias stays local to each file and needs no new declaration. The aliased type is still coredux's `Store`, so injection and callers are unaffected.

The same aliasing has to go into `BasketStateDispatcher`, `BasketViewModel`, `FulfilmentSelectionViewModel` and any other file that takes the coredux store. Any remaining bare `Store` references inside those files also need updating, or they won't compile. Behaviour doesn't change, so a successful build plus the existing tests is the check.